The sub-account management list sometimes binds rows with the wrong content. A regular row can end up showing the loading spinner or footer state, or a footer can be bound like a data row. It happens when binding does not immediately follow the view-type lookup for that same position, as happens during scrolling and prefetch. Each row should always be bound according to its own view type.

Right now onBindViewHolder in SubAccManAdapter switches on the field mark, which only holds whatever getItemViewType last returned. RecyclerView gives no guarantee that getItemViewType(position) is called right before onBindViewHolder for that same position. Prefetching, rebinding and diffing can all interleave those calls, so mark can belong to a different position. Then a MORE footer starts its animation on the wrong holder, or a data row is handled as a footer. The holder already carries its real type, so switching on holder.getItemViewType() makes each bind depend only on the holder being bound.

I'll keep mark itself, because other code may still read it and that needs a look before it goes. The comments that describe the switch on mark need updating. NODATA still has no case, so that placeholder stays as inflated. A test should interleave getItemViewType calls across positions and check that a data position, a MORE footer and a NOMORE footer are each bound by their own branch.